The banner success handler is typed against `BannerCampaign` rather than the `Banner` domain model the banner feature works with, so the banner module probably does not build. The presentation handlers are also public even though they belong to the internal package. They should match the domain model and stay out of the SDK's public surface.

Today `BannerLoadSuccessHandler` is a public function object over `Pair<List<BannerCampaign>?, BuzzBoosterConfig>`. It destructures the pair and posts a state to `viewModel.viewState`. `BannerCampaign` is not imported, and the fragment already works with `domain.model.Banner`, so that type probably no longer resolves or no longer matches what the fetch emits. I could add an alias or a mapping layer so the old name keeps working, but that adds a type nothing else needs. Typing the handler directly on `Banner` is simpler, with the import added.

I also make the class `internal`. A public class taking the view model in its constructor probably clashes with the view model's visibility, and nothing outside the SDK should construct these handlers. For the same reason I narrow the banner error handler, the campaign loading and loaded handlers, and the list `ViewStateRenderer`. I still need to check that the code subscribing this handler emits a `List<Banner>`. A test should feed a list of `Banner` plus a config and assert the posted view state.